Deleting discussion groups from the user's own group list, where no topic is set, doesn't refresh correctly. After a successful delete, the screen reloads topic bar info instead of the user's groups. The result-handling path also swaps the list adapter when it shouldn't. The list should refresh to the user's remaining groups.

Right now deleteGroups sends the ids as a JSON array string. On success it shows a toast and always calls loadBarInfo. Its own doc comment says loadBarInfo needs a topic. When the activity is opened without a topic, as in the "my groups" view, that reload is wrong and the user's list is never refreshed. So I'll branch on topic: loadBarInfo when a topic exists, otherwise loadUserGroups. The comment will be updated to describe both paths. I'm choosing the call by topic rather than by tab state because topic is what loadBarInfo actually depends on.

When the parsed groups are non-null, the group result handler calls replaceItems on groupAdapter and then sets it as pullRefreshList's adapter. In the topic-less view, the list may be showing another adapter when the groups tab isn't selected. Forcing groupAdapter in would switch what's visible. So I'll still replace the items, but set the adapter only when topic is non-null or groupTabSelected is true.

A test should cover:
- Deleting with no topic triggers loadUserGroups, not loadBarInfo.
- A groups response arriving while another tab is showing leaves the visible adapter unchanged.